The Robolectric UI tests carry internal journey codes like "J04" or "j20" in their class doc comments and screenshot names. These codes mean nothing to readers. Doc comments should simply describe the behaviour under test, and screenshots should have plain, descriptive names that are consistent in case.

Right now HomeFeedTest's KDoc opens with "J04:" and its screenshot is saved as "J04-home". Other tests do the same with mixed case, for example "j20-lol", "J60-feedback" and "j63-anim". The prefix is an internal numbering that readers cannot interpret, and the inconsistent case makes screenshot names untidy. I'll drop the code from each doc comment and capitalise the first remaining word so the sentence still reads naturally. I'll rename screenshots to the descriptive part only: "home", "focus", "feedback".

There is one edge case. Several list tests would otherwise all end up named "live" once the prefix goes: the basketball, e-sports and tennis lists, plus the football header. For those I'll add the sport or screen, as in "basketball-list-live" and "football-header-live", so names stay distinct. Nothing reads these names, as far as I know, so there are no assertions to update. I should still check any screenshot output directory or reference images that depend on the old names.